When the chat screen scrolls near the top or bottom, DisplayList.loadAround asks the engine for the next page of items. The returned promises then resolve on whatever thread the engine answers on, which is not the main thread. The screen takes the loaded items in from there, off the UI thread. The pages should arrive on the main thread, where the screen adds them to its list.

Today loadAround wraps engine.loadAfter and engine.loadBefore in new Promise objects. Each engine callback calls resolver.resolve(list) directly, so the promise settles on the engine's callback thread. The screen's handlers for the below and above pages then run there and touch the list and views off the main thread. The side that is not near an edge, or a list with no engine, gets Promise.success of an empty list straight away. I leave those alone, because they resolve synchronously on the caller, which is presumably already the screen's thread.

The fix is to hop to the main thread inside each callback by wrapping the resolve in MainThread.post, rather than making every consumer re-post. The same pattern is being applied elsewhere: Messenger.sendInteractiveAction and the FilesModule callbacks post their results through MainThread too. So one consistent rule holds: results meant for the UI are delivered on the main thread. topKey and bottomKey are still ignored. The doc comment should say where the pages resolve. Any test that awaits these promises off the main thread now has to pump the main looper or poll. A test should check that a page loaded near the bottom or top reaches the screen's handler on the main thread, and that the empty sides still resolve immediately.